Several fragments and the Video entity name their locals and parameters `temp_videos`, `tmp_video`, `tmpVideo`, `tmp_tv` or `tmp`. These names say nothing about what the values hold and follow no common style. Rename them so each name says what it carries, with no change in behaviour.

In LivesFragment, dealWithChangeData takes the page that pull-up loading just fetched and calls it `temp_videos`. It walks that list inside daoSession.runInTx, where it upserts a VideoInfo for each item by server id and type. Then it appends the list to `videos` and calls adapter.notifyDataSetChanged. The list is the next page of results, not anything temporary, so `moreVideos` is the honest name. I use the same name in AlbumsFragment, which has the same method, and in VideosFragment's dealWithChangData and dealWithMoreContent, so the pattern reads the same wherever it appears.

Other temporaries get descriptive names in the same spirit. In VideosFragment, `tmp_videoInfo` becomes `videoInfo` and `tmp_tv` becomes `moreText`. In Video, getVideo and clone now name their local `video`. That shadows nothing there, because the fields are reached through getters and super.clone. Every rename is local or a parameter, so callers are unaffected. The Javadoc @param in AlbumsFragment must be updated as well. No new test is needed. Compiling the project and running the existing paging flow should be enough to confirm nothing changed.